On the gift info list screen, a reply from the server with a code other than 200 leaves the pull-to-refresh or load-more spinner running forever. Either action should end and show as failed in that case, so the user sees the failure and can try again.

Right now onNext in the listener only acts when resBean.getCode() is 200. It reads the info list and advances pageIndex, and the comment even states that a non-200 reply ends neither the refresh nor the load more. So a failed reply leaves the base class's refresh or load-more state open. I'll add an else branch that uses isRefresh to pick which operation to close. It calls onRefreshTimeout or onLoadMoreTimeout, which are probably the base class's existing failure-finish hooks. I'd rather reuse those than invent a new error path, so the UI stays in step with real timeouts. pageIndex must stay where it is on failure.

I'll reword the comment to say a non-200 reply ends the operation as failed. A test should feed a non-200 response in both modes and check that the matching hook fires and pageIndex is unchanged. It should also check that the 200 path behaves as before.